Several UI and networking classes hold pointless single-use temporaries. A layout params object in TextImageCell, a cell reference in SelectView, a filter, a context copy and duplicated bitmap locals elsewhere are assigned once and used immediately. This clutters the code. They should go, with behaviour unchanged.

In TextImageCell, the layout step builds an AbsoluteLayout.LayoutParams named temp. It takes lp.width, WRAP_CONTENT for height, and lp.x and lp.y. The only use of temp is the next line, which hands it to container.setLayoutParams. The name adds nothing, so I can pass the constructor call straight into setLayoutParams. The same object is built with the same arguments, and the comment about the height staying wrap_content still applies. The UNSPECIFIED measure spec and the measure that follows keep working on the params that were just set, so the order of calls stays the same.

I'm doing the same cleanup across the sibling classes: SelectView's onTouch, PlaceAutocompleteAdapter.getFilter, NetworkRequestManager.onProgressUpdate and SliderElement's bitmap cache lookups. None of these changes any logic. Existing layout and UI tests should keep passing. A focused check could confirm that the container still gets lp's width, x and y with a wrap_content height.